The code that walks a clause's phrases is cluttered with explicit `(Phrase)` casts on every `elementAt` call. These casts exist only because the collection carries no element type. So the compiler cannot check what goes in, and every reader has to trust that only phrases are stored. I want the phrases of a clause to come back as `Phrase` directly, without casts, in this class and in the other callers that read them. Behaviour must not change. This is a type-hygiene cleanup that makes misuse a compile error instead of a runtime `ClassCastException`.

In this class, every loop over `ep.phrases` fetches an element with `elementAt(i)` and downcasts it to `Phrase`. The cast appears in many places:
- the filler-placement loop that compares `lastWord.index` against `phrase.depth`;
- the loop that stamps `slot.index = cnt`;
- the two passes that look for `"VP"` phrases and then call `applyModal`;
- the "could"/"might" branches in `applyModal` that peek at `index + 1`;
- the position search near the end that checks `q.headNode.sentencePos`.

The casts carry no logic. They only compensate for `phrases` being an untyped vector. The same pattern shows up in `ConstraintChecker` and `VerbPhraseMatcher`.

The root need is to give the `phrases` field of `Clause` an element type, probably `Vector<Phrase>`. After that, `elementAt` returns `Phrase` and the casts become redundant. I would rather fix the declaration once than silence warnings call site by call site. It is also better than wrapping access in a helper that hides the cast. With a typed field, anything that tries to put a non-`Phrase` into the vector fails at compile time, which is the real benefit.

I deliberately leave some casts alone:
- `segment.entries.elementAt(epk)` is still cast to `Clause`. Typing `entries` is a separate question: a segment's entries may not all be clauses, and I don't want to widen the scope without checking what is stored there.
- The casts on `phrase.detail` to `NegationAnalyzer` or `SubjectAgreement` stay, because `detail` is a general-purpose slot whose runtime type depends on category.

Mixing typed and raw access in the same methods is acceptable for now. Removing only the redundant casts keeps the change mechanical.

The main risk is hidden producers. Any code that adds something other than a `Phrase` to `phrases`, or assigns a raw `Vector` to it, will now raise a compile error or an unchecked warning. I need to search the whole project for writes to `phrases` and for places that construct the vector, and type those too. The null checks stay as they are: the filler loop guards with `ep.phrases != null`, and `ConstraintChecker` returns false when `clause.phrases` is null. The index bounds stay exactly as before, including the `index + 1 < ep.phrases.size()` guards in `applyModal`. Nothing about iteration order or the `index` stamping changes.

Since this is behaviour-preserving, the test burden is mainly that everything compiles without new unchecked warnings on `phrases`, and that existing realization output is identical. The tests I'd want should pin down:
- that `slot.index` is assigned in position order across all clauses of a segment;
- that a "could" or "might" VP followed by an inverted phrase gets that phrase as `firstChild`;
- that the position search still places a new phrase by `sentencePos` when positive and by word index otherwise.

If those still pass, the cleanup has not altered semantics.